The exam join history screen opens with a blank top title, and its record list may be requested for catalog 0 instead of the catalog the caller passed. The screen should show the passed title and load records for the given catalog from the first load.

Right now `initData` reads `data_title` and `data_id` from the intent, but `initView` already uses `title` to set `topTitleTv` and wires the list's refresh callbacks, which call `loadRecords`. `BaseActivity` probably calls `initView` before `initData`, though I still need to confirm that order. If it does, the title is set while still null, and anything that runs before `initData` sees `catalogId` at 0. `ExamMenuSecActivity` has the same problem.

I could reorder the calls in `BaseActivity`, but every activity depends on that order, so I'd rather keep the fix local. I'll read both extras at the top of `initView`, before the views use them. `initData` probably still has to be overridden, but this screen loads its records in `onResume`, so it stays empty with a short note saying so. In `ExamMenuSecActivity`, the first menu load moves into `initData`, after the views exist.

A test should launch the screen with both extras set, then check that the top title shows the passed text and that the first load and a pull-to-refresh both use the passed id.